The Robolectric test classes each build a fresh API client wherever they need a backend service, by writing `ApiClient(context).createService(SomeApi::class.java)` over and over. That adds noise, repeats the same setup in several files and buries what each test actually checks. I want a single short way for any test to get a typed API service, so the tests read as plain intent and creating clients stays in one place.

Right now PushTest builds `ApiClient(context).createService(...)` inline for ReservationApi, DeviceApi, SafeEventApi and ReportApi. MainScreenTest, MaintenanceTest and ReportIssueTest do the same for their services, and `closedReservation` keeps a local `api` holding a ReservationApi. The repetition comes from there being no shared helper. Each call site names the class literal, and the `app.api.ApiClient` import sits in every file. I want a reified generic, used as `api<T>()`, so that the type argument alone picks the service and nobody has to pass `::class.java`. It should live where all the test classes can reach it, probably next to TestSupport or on AppTest. It should build on `context`, the same way the current calls do. That keeps behaviour identical: it still makes a new client on every call, with no caching. A cached service could skip state a client reads when it is created, such as the session a fresh `signUp` has just saved, and I would rather not guess about that.

In each test file I replace the inline construction with `api<...>()` and drop the `ApiClient` import. The `reservations get()` property keeps its getter, so it still resolves on every access, after `signUp`. In `closedReservation` I rename the local from `api` to `reservations` so it does not shadow the new function. ReportIssueTest's local `val api = ApiClient(context)` goes away for the same reason. That file's `RecyclerView.row` extension is needed by MaintenanceTest, so it should move into shared test support and not be lost. No new test is needed. The existing tests passing unchanged shows the refactor kept the same behaviour.